In PumpResult, some field names do not say what the fields hold. FinalResult holds the flow rate in cubic meters per hour that is read from the intent extras and drives the metric pipe-diameter suggestion. batteryRotated and autonomyRotated track the arrow state of the Darcy-Weisbach and Reynolds "more" buttons, which have nothing to do with batteries or autonomy. Anyone reading the velocity loops or the click handlers has to decode these names through comments. I want the fields to carry names that describe what they hold, with no change in behaviour.

PumpResult reads the metric flow rate from the extras under the key intent_mFlowRateInCubicMeterPerHour and stores it in FinalResult. Four velocity searches then use it: the discharge loop that grows the diameter, the discharge loop that shrinks it, and the two matching suction loops. Each computes FinalResult / suggestedDiameter² × 353.611095 (or the same with suctionDiameter). The name suggests an end product of the screen, but the value is an input. The comment next to its assignment has to explain what it actually is.

The two booleans, batteryRotated and autonomyRotated, toggle the rotateForward and rotateBack animations on darcyWeisbachMoreButton and reynoldsMoreButton. The names look carried over from some other battery-related screen. A comment has to map them to the Darcy-Weisbach and Reynolds arrows. That mapping should live in the names.

The fix is a straight rename. flowRateCubicMeterPerHour pairs with the existing flowRateGpm and matches the extras key it is read from. darcyWeisbachRotated and reynoldsRotated match the button fields they belong to. I considered wrapping the rotation state in a small helper, since the two click handlers are near copies. That would be a structural change beyond the naming problem, so I keep the handlers as they are. I also keep the values in plain fields. The flow rate is still assigned once in onCreate and read later, and the rotation flags are still flipped on each click.

Several things must stay exactly as they are. The declarations keep the same defaults, false for both rotation flags, and the same order in the boolean declaration list, alongside isMetric, isDifferentPipe and the velocity flags. The constant 353.611095, the three-decimal rounding and the 1.35–1.5 and 1.7–1.9 bands stay untouched. The comments that named the old identifiers get updated to the new names so they do not point at fields that no longer exist. In the click-handler comment, the sentence that explains which flag tracks which arrow becomes nearly redundant, but it is still accurate, so I keep it.

Since the fields are package-private members of an Activity, I still need to check that no other class reads them by name. That should probably be confirmed by a full build rather than assumed. I also need to check that nothing uses reflection or saved-state keys with these strings. The rename should catch every use inside this file, including all four velocity loops. Missing one would not compile, so the compiler guards against a partial rename.

No behaviour changes, so a test should show that nothing moved. Given 10 m³/h in the extras, the metric discharge velocity for a 50 mm pipe should still come out near 1.414 m/s. The diameter suggestions for discharge and suction should match the values produced before the rename. A UI check should show that tapping each "more" button alternates its arrow animation independently of the other.